The community user center screen, which lists a user's posts and lets the viewer follow or unfollow them, no longer fits the rest of the app. The shared helpers, base activity, cache and follow storage, response listener, post model, adapter callback and event bus it relies on have moved to a newer, consistent set that the sibling community screens are also adopting. This screen should build and work against that set. Paging, offline cache replay, the fading title bar, error handling and follow/unfollow must behave as they do now.

Today this activity depends on an older set of names. It builds request URLs from ApiUrls and reads the user from UserSession. Toasts and refresh resets go through ToastUtils. Pages are cached with ResponseCache, follow records go through AttentionDao, and callbacks use JsonResponseListener. It also drives the header through a titleBar field and calls setTranslucentStatus. When the user goes back after changing a follow state, it posts OnAttentionStateEvent through a call on a.a.a.c_2, which is an unclear name that hides what it does. The sibling post-detail and community screens are switching to AppConstants, SpUtils, AppUtils, InterfaceCacheDao, ResponseListener and greenrobot's EventBus, so this screen has to follow.

I am doing a straight rename onto the new API. I could keep thin wrappers under the old names, but then the codebase would have two vocabularies for the same job. The other screens are dropping the old imports outright, so wrappers would only delay the work. The event post becomes EventBus.getDefault().post(event). It says what it does, and it matches the EventBus import the other activities now use. FailreView's listener becomes FailClickListener. The adapter's follow callback becomes UserCenterAdapter.FocusCallback with onResult. The post model becomes CommUserPostModel, and the header field becomes actionBars.

Behaviour has to stay the same, so I am keeping the logic untouched. Offset still moves in steps of 30 and rolls back by 30 on a failed request. Only a failed first page shows errorView. Every successful response is still cached under its full URL, offset included, and offline loads still read that same key. A non-"0" errcode still shows a tip. A "0" state still hides the list only when clearing. Time labels are still recomputed over the whole list. Following still stores the first post's id, and only when posts is non-empty. Unfollowing still removes the record.

The new helpers need checking where they replace the old ones, because the rename only holds if they mean the same thing. AppUtils.isCollectionEmpty should treat null as empty, since post_list comes straight from JSON. CommonUtils.stopRefreshing should clear both the refresh and the load-more state. CommonUtils.showErrorTip must accept both a string resource id and a plain string, because both are passed. setActionBarEnabled should be checked against setTranslucentStatus, because the header is meant to be overlaid and transparent at the top. SpUtils.updateFocusNum(toFollow) should be confirmed to do what updateAttentionState did. InterfaceCacheDao's saveJson and getJson must be keyed consistently. Some imports end up listed twice. That compiles, but I may tidy it.

Other code must change too. UserCenterAdapter has to expose FocusCallback with onResult and call followUser with it. FailreView has to expose FailClickListener. BaseLoadActivity has to provide actionBars and setActionBarEnabled. Whatever subscribes to OnAttentionStateEvent has to be registered on the same greenrobot EventBus, or the back-press event will reach nobody.

A test should pin down several things. Paging should request offsets 0, 30 and 60, and a failed page should roll back. With the network off, a previously fetched URL should replay from cache. Following with an empty list should add no local record. Going back after a follow change should post an event carrying the position and a focus value of 1 or 0. The title should appear once scrolling passes 250 and clear below it.